Two problems come from switching homes in the main screen's home container. First, the "大国匠平台" platform entry gets put into the signed-in user's cached organization list itself. Any other screen that reads that list afterwards sees a phantom organization, and tests have had to clear the cache to work around it. Second, when someone picks an organization from the home selector pop, the new home page starts loading before the chosen organization is remembered. Its first requests therefore run against the previous organization and can show the wrong content or the fail cover. Both should behave correctly.

loadPageLogic takes the list returned by UserManager.getCurrentUserOrganizations() and calls add(0, defaultPlatform) on it directly. That list is probably the user entity's cached relation, so the platform entry lands in shared state. Every later reader then gets an extra "organization" with an empty id. I'll build the pop and fragments from a new ArrayList copy instead. Index 0 is still the platform and each organization still shifts down by one, so the position-to-fragment mapping stays as it is. Copying locally is better than removing the entry afterwards or detaching the DAO cache, because the cache is never touched at all. The test that detaches the user DAO before reading the profile then no longer needs that workaround.

The second bug is ordering inside the pop's onItemClick. The current order is setCurrentSelectItem, hideSelectHomePop, switchHomePage, updateTitle, and only then SPManager.setCurrentOrganizationId. A freshly created home fragment probably reads the current organization id as soon as it starts its first requests, so it sees the old id. I'll store the id right after closing the pop and before switchHomePage. The selection must still be set before updateTitle, and switchHomePage must still run before updateTitle, because updateTitle checks currentFragment. I'll update the comment to say why the id has to come before the switch.

The container test should go further than checking the title, page type and stored id for each pick. For the school entry it should wait for that school's name, its module list and banner. For the training entry it should check the teacher list and the function list rather than a fail cover. Glide state should be torn down at the start so the banner picture loads cleanly.